The clustered local-cached map cache does its putAll work through a class named RedissonClusteredLocalCachedMapCache$8, declared apart from the map. The name looks like a compiler-generated anonymous class, so the map class carries a warning never to declare an anonymous class of its own, because one would collide with that name. The cluster connection manager has the same problem with its scan step. Please give the putAll step a readable name and keep it with the map class, so the restriction and the warning can go. Cluster putAll behaviour must stay exactly the same.

Today putAllOperationAsync groups the entries by node with ClusterEntryGrouping and hands the nodes, the command executor and the grouping to a RedissonClusteredLocalCachedMapCache$8, then calls execute(). That class sits outside the map's source and has a name that reads like a compiler artifact. Because javac would number the first anonymous classes in this type $1, $2 and so on, the map's class comment has to forbid anonymous classes here. That is a trap for anyone editing the file, and it hides where the per-node write logic lives.

I plan to move that logic into a static nested class, PutAllOperation, that extends VoidMultiNodeOperation and keeps the same constructor shape: the map, the node set, the executor and the grouping. The call site then only changes the class name. A static nested class is better than an anonymous one, which would bring back the numbering issue, and better than an inner class, which would capture the outer instance implicitly. Here the map is passed in explicitly and held in a field, so every dependency is visible. Its fields and encode helpers are reachable from a nested class, since they are inherited from the clustered local-cached map and that class is probably in the same package, but I still need to check each one compiles: invalidateEntryOnChange, syncStrategy, instanceId, codec, encodeMapKey, encodeMapValue, toCacheKey and encode.

For each node slot, executeCommandAsync takes that node's entries and builds the argument list. It starts with the invalidateEntryOnChange flag and twice the entry count. Then it adds each encoded key and value, recording the key hash from toCacheKey as it goes. The broadcast message depends on the sync strategy. With UPDATE it walks the argument list in pairs from index 2 and builds a LocalCachedMapUpdate. Otherwise it builds a LocalCachedMapInvalidate from the instance id and the hashes. When invalidateEntryOnChange equals 2, it appends a timestamp and a generated log entry id for each hash. The message goes last. The eval runs on that node's connection with four keys: the node address, its topic name, its updates log name and its created channel name. I am keeping the script argument exactly as it is passed now, without reading or reworking it.

There are a few edge cases. A node with no entries still sends the flag and a count of 0, with empty hashes. The UPDATE loop relies on keys and values alternating from index 2, so nothing may be inserted before the pairs. The log arguments must come before the invalidation message, and only in the mode where the flag equals 2. The ArrayList capacity of three times the entry count is only a sizing hint, not a limit.

Beyond this file, the standalone $8 class has to be deleted, and the class comment no longer needs the warning about anonymous classes. The cluster connection manager gets the same treatment. Its scan step becomes a nested ClusterChangeCheck instead of ClusterConnectionManager$1, and the access$1300 bridge goes away so checkClusterState can be called directly with a typed Iterator<RedisURI>. Anything else that still references the dollar names also needs a search.

Tests should run putAll on a cluster with keys spread over several slots and check three things: the values land in Redis, and other instances' local caches are invalidated under the invalidate strategy or updated with the new values under UPDATE. A case with invalidateEntryOnChange set to 2 should confirm that update log entries are written. A compile-level check, adding an anonymous class to the map, should show the name clash is gone.